The view-binding class for the filter room tag layout implements an interface and uses annotations whose names are unclear and tell a reader nothing. Its root accessor is an opaque method name rather than the standard view-binding accessor, so it doesn't behave like an ordinary AndroidX view binding. Callers and tools expecting the standard contract can't treat it as one, and nullability intent is hidden behind cryptic annotations. The class should be a normal view binding, with its root reachable through the usual accessor and nullability stated with the standard annotations. Behaviour must stay unchanged.

Right now FilterRoomTagBinding implements an interface imported from o0000OOO with the unclear name OooOOO0_2, and exposes its root through an overriding method called OooO00o. The fields, constructor, both inflate overloads and bind carry annotations from OooO0o0, either o0000O0_2 or o0000O0O_2. From where they sit they are almost certainly non-null and nullable markers: o0000O0O_2 appears only on the parent ViewGroup, which the one-argument inflate passes as null. The layout is a single TextView, so root and text point to the same object. I want the class to read and behave like any other AndroidX view binding.

I'm doing this as a straight substitution rather than a wrapper or adapter around the odd interface. The interface becomes androidx.viewbinding.ViewBinding and the root accessor becomes getRoot, keeping the covariant TextView return type. Every o0000O0_2 becomes androidx.annotation.NonNull, and the one o0000O0O_2 on parent becomes Nullable. The inflate body stays as it is: it inflates R.layout.item_filter_room_tag unattached, adds the view to parent when attachToParent is set, then calls bind. bind keeps its explicit null check that throws NullPointerException("rootView"). That check matters because nothing after it would fail on a null view. The sibling bindings (ToastBinding, PopFireIntroBinding, CustomLoginBinding, TopicItemBinding) get the same treatment, so the package stays consistent.

Anything that calls OooO00o on this binding, or depends on the OooOOO0_2 type, probably has to move to getRoot and ViewBinding. I still need to search the project for those callers. A test should check three things. First, inflate returns a binding whose getRoot and text are the same TextView. Second, inflate with attachToParent adds that view to the parent. Third, bind(null) still throws NullPointerException with the message "rootView".